On the V3 up-user identity screen, if the option lists cannot be loaded (for example because no server answers), nothing happens. The loading dialog goes away, the lists stay empty, and the user stays on a screen they cannot fill in. Pressing back does not help either, because back triggers a submit rather than closing the screen. When the options fail to load, the screen should show the error and close, the same way a failed submit does. A test should cover this.

Today the options request in V3UpUserActivity has an empty onError. Its comment says a failed load leaves the lists as they were and the screen stays open. That is a trap: onKeyDown consumes KEYCODE_BACK and calls checkAndSubmit, so the screen closes only from the submit callbacks. With no options there is nothing to submit, so the user has no clean way out.

I'll make onError behave like a failed submit: call finish() and show e.getMessage() through CustomToastUtils.showShortToast. I prefer this to a retry button or keeping the screen open with a message, because it copies a pattern the screen already uses and needs no new UI. I also need to update the comment in onKeyDown so it says the screen closes from the submit callbacks or a failed load. One edge case is a throwable with a null message. That probably still produces a toast, but it is worth checking what showShortToast does with null.

For the test, I start ApiStandIn and log in as 1002. Then I swap ApiClient's static "service" field, using ReflectionHelpers, for a Retrofit service built by ServiceFactory.buildRetrofit and pointed at a port where nothing listens. After setting up V3UpUserActivity and looping the main looper, the test asserts that ShadowToast has a latest toast and that the activity is finishing. The original service goes back in a finally block so later tests are not affected.